On a fresh install the map opens with no introduction, so new users never learn what the map controls do. When the app starts for the first time, the map should show a tap-through tutorial with its hints. Once it has been seen, it should not come back until a newer tutorial version exists.

Today TileMapActivity sets up the layout, shows any requested items and registers its back handler, but it never shows a tutorial. The tutorial view that walks through hints already exists. Its imports still point at classes that probably don't resolve, so they need to become the R.color and R.dimen aliases. I'll add the fragment to android.R.id.content under the tag "tutorial". That happens only when savedInstanceState is null, the "frst.strt" extra is set, and the stored "pres.tut.version" is below TutorialFragment.version. The null-state check keeps rotation from stacking a second copy. The tutorial points at a bar of map controls, and this layout has no status bar, so I'll expose a statusBarView that returns the zoom controls.

In MapToolsTest, a new test opens the map, finds the fragment by tag and checks that the forward label reads "Have fun!". It then taps the tutorial view until the fragment is gone, capped at 20 taps. It asserts at least three taps (welcome, controls, goodbye), that the fragment was removed, and that the stored version is now 2.